The script functions, changeUser among them, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime in use is Pnuts, so these functions must compile against pnuts.lang and throw PnutsException that the interpreter recognises and reports with its context.

Right now changeUser imports Context and DorvilinException from dorvilin.lang. When the current user's name matches args[0], it throws a DorvilinException wrapping an Exception whose text comes from getReloginMsg, and it passes the context along. Those types need to come from pnuts.lang instead. The exception thrown on the relogin path should be PnutsException, constructed the same way with the wrapped exception and the context, so that it reaches the interpreter as a normal script error. The check does not change: a null current user skips it, and the name comparison stays case-sensitive.

This is a straight type swap. I considered keeping a Dorvilin wrapper, but I don't want one, because then two exception types would float around for a single runtime. The same swap applies across the sibling functions. logon, the getFilteredReports and box getters, and the equipment functions all have catch blocks that rethrow as PnutsException. Whether DorvilinFunctionEx itself takes a pnuts.lang Context still needs a look. A test should call changeUser with the current user's name and assert that a PnutsException carrying the relogin message is thrown.